The GUI test's helper for advancing the main looper by a number of milliseconds depends on java.time, which this test build probably cannot use. That likely stops the test class from compiling. The helper should advance the looper by the same milliseconds without java.time, so the GUI tests build and run.

GuiTest has a small helper, idleFor(long millis). It wraps the value in Duration.ofMillis and passes it to the main looper's shadow. That is the only use of java.time.Duration in the file. I suspect java.time is not on the compile classpath the unit tests see, probably because of the Android SDK level or Java level the project targets. I still need to check which one it is. Either way, one import is tying the whole test class to an API it does not really need.

Robolectric's looper shadow also has an idleFor overload that takes a long and a TimeUnit. I'll switch to that and pass TimeUnit.MILLISECONDS. The imports then swap java.time.Duration for java.util.concurrent.TimeUnit. The callers of idleFor keep passing plain milliseconds, so they don't change. The amount of time advanced is the same, so every animation and touch timing check in GuiTest should behave exactly as before. The real test is that GuiTest compiles and its existing assertions still pass unchanged.